The invite web view screen has three lifecycle and loading problems. After the screen is destroyed, the static reference to it keeps the dead fragment alive until another instance replaces it, so it leaks. When intercepting an HTTP GET fails partway, the network connection is left open. And when a navigation to an http or https link is intercepted, the WebView loads it once by hand and then also loads it through the default handling. The screen should release itself on destroy, close failed connections, and load each link only once.

Right now `onCreate`-time setup assigns `fragment = this`, and the comment admits the static field keeps the latest instance even after it is destroyed. `onDestroy` tears down the WebView but never clears that field, so a destroyed fragment stays reachable along with its activity and views. I'll null the field in `onDestroy`, but only when `fragment == this`. If another instance has already replaced it, clearing unconditionally would wipe out the live one. The comment then needs rewording to match the new lifetime.

In the intercept path, the `URLConnection` is declared inside the `try`, so the `catch` cannot reach it. An exception after `WebViewDnsUtil.recursiveRequest` returns leaves the connection open. I'll hoist the declaration to just before the `try`, initialised to null. In the `catch`, I'll call `disconnect` when the connection is an `HttpURLConnection`. The `instanceof` check also covers the null case. I'm deliberately not disconnecting on the success path, because the response stream is probably handed to the WebView and is still being read.

In `shouldOverrideUrlLoading`, the http/https branch calls `view.loadUrl(url)` and then returns false, which tells the WebView to handle the load itself too, so the same page loads twice. Returning true marks the URL as handled. I could instead drop the `loadUrl` call and keep returning false. I'm keeping the explicit load because it matches the branch's existing intent and leaves the non-http intent branch alone.

Tests should check three things. A destroyed fragment is no longer referenced by the static field, while a newer instance survives an older one's destroy. Tapping an https link produces a single load. A failing intercepted request leaves no open connection.